The coroutine scope that CoroutineStarter keeps, and that many other scope-holding classes and lambdas keep, is typed with the unclear name Y3.x_2. It should be typed everywhere as the standard kotlinx.coroutines.CoroutineScope, so readers and tools can see what it is. Behaviour must not change.

CoroutineStarter stores its scope in the field $scope, typed Y3.x_2. It also keeps a run switch keyed on $r8$classId. That switch copies $scope into a local before launching $block with the context and start mode left at their defaults (the mask 3). Nothing at the use site tells a reader that this value is a CoroutineScope. I plan to type the field and the local as kotlinx.coroutines.CoroutineScope directly. Renaming Y3.x_2 itself would still leave a project-local alias for a library type. The constructor still takes a d4.e_2. I still need to check that d4.e_2 is assignable to CoroutineScope, which it probably is as an implementation of it. If it is not, the field assignment will not compile.

The same type shows up in the e methods of ChatRefreshJob, IncomingCallEffect, CallsTabEffect and RotatedBitmapLoader, and in the invoke method of ResetCountLambda. Each casts its scope argument to it before passing it to n. The scope fields of OpenDialogTask, SafetyNumberContent, MembersContent and MuteSettingsContent use it too. All of these have to move together, or the types stop matching where the values are passed along. A build that compiles cleanly is the main check. A test should confirm that each kind still launches its block in the stored scope exactly as before.